The instant verification wizard's screen UI states name the same things differently from screen to screen, and they carry data the screens don't use. The Plaid container screen in particular only needs the borrower and its link token. They should share one clear vocabulary.

Today the Plaid container mapper fills PlaidContainerScreenUiState with title, description, type and explanations from templateCommon, and with borrowerID and loanID. It passes a bare positional null last, probably the link token. The Plaid screen only hands off to Plaid, so the copy, type and loan ID appear to go unused. The other mappers have the same problem: they use officerName, title, description and type on some screens and screenTitle, sectionHeader or noticeText on others. I'm settling on sectionName, headerText, bodyText and financialInstitutions, and dropping type everywhere.

For Plaid I'm cutting the state down to borrowerId plus plaidLinkToken, set to null by name, since the token is fetched for that borrower later. Renaming without trimming would leave dead fields behind. The ui state class definitions and anything that reads loanID, type or the old names still need a look and an update. A mapper test should check that borrowerID passes through unchanged and that plaidLinkToken starts as null.